The chat screen tests only check that tapping a photo or a video starts the right preview activity. They never open that activity, so a broken preview passes unnoticed. The tests should also show that the picture preview pages through every picture and opens on the tapped one, and that the video preview loads and starts preparing the tapped video.

Right now the photo test in ChatActivityTest takes the next started intent and checks that it names PicturePreviewActivity and that its "list" extra holds the photo's path. The video test only checks the class name, VideoPreviewActivity. Nothing runs the preview screens, so a wrong index, an empty adapter or a player that never gets the URL would not be caught. I can pass the captured intent to Robolectric.buildActivity and call setup, then inspect the real views. That is closer to what a user sees than checking more extras on the intent.

For pictures, the ViewPager with id viewPager should have as many pages as the "list" extra has entries. Its current item should equal the "indexOf" extra, which I read with a default of 0. For video, the Jzvd view with id jzvd should have its jzDataSource current URL equal to the video's path, and its state should be STATE_PREPARING, since playback starts on open. I'm not sure Jzvd reaches preparing under Robolectric without more looper idling. That still needs checking, and so does whether getCurrentUrl's toString gives the bare path.